When a capture finishes quickly, the camera sometimes stops capturing. If a face's embedding is ready before the screen recomposes, the `ready` flag looks unchanged, so the analyzer is never armed again. Every new detection result should re-arm the analyzer for another capture.

AnalyzedCamera runs a LaunchedEffect keyed only on `ready`. The effect pauses the analyzer when the screen isn't ready and calls `setCapturing(true)` when it is. The arming is one-shot: after a capture, the analyzer probably turns capturing off itself. That means the next capture depends on the effect running again. If the caller flips `ready` to false and back to true within one frame, because the embedding finished before recomposition, Compose sees the same `ready` value. The effect doesn't restart, and the analyzer stays disarmed for good.

The fix is to key the effect on `result` as well as `ready`. Each new FaceDetectionResult then re-runs the effect and re-arms the analyzer when `ready` is true. I prefer this to adding a counter or token to the parameters, because `result` already changes on every capture and no call sites need to change. One edge case: if the result object is equal to the previous one, the effect won't restart. Whether FaceDetectionResult uses structural equality still needs a look. A test should finish a capture within a single frame and check that the analyzer captures again.